The database helper's insert and clear-all methods carry a stray "2" suffix (insert2, deleteAll2), and the speech translator's synthesis method is called fetchAccessToken1 even though it synthesizes speech. These names mislead readers and callers, and should say what the methods do.

TalkDbManager exposes insert2 and deleteAll2. insert2 stores a TranslationRecord, and deleteAll2 empties the talk item table through the dao. The suffix means nothing. In SpeechTranslator, fetchAccessToken1 actually synthesizes text into PCM and Opus chunks, which its own doc comment already says. I'm renaming these to insert, deleteAll and synthesize. I'm not adding aliases, because keeping both names would leave the confusing ones in use. Behaviour stays exactly the same. Only the names change.

Every caller has to move in the same step. That includes MainSetFragment's clear action, MainListFrag's subtract button, the SpeechTranslator result path, and the tests that insert or clear records, among them this TalkDbManagerTest's store helper and its clear-and-check-empty step. I still need to search the rest of the project for other callers of the old names. Afterwards, the existing tests should still pass with only their calls renamed: they cover stored fields round-tripping and getSelected returning an empty list after deleteAll.